The tip-point preference helpers and the product-id purchase result now use different member names. The game room screen, the seat-guide view, the mic layout and the home page still call the old ones, so the module no longer builds against them. Please move these call sites to the current names. Nothing the user sees should change: the viewer, seat and mic-up guides still show at most once, and a failed candy prop purchase in a prop game still clears the right buying flag.

Today showViewerGuide checks GAME_GUIDE_TIP_ROOM_LOOKER in two places. GameTipPointPref.shouldShowTip asks whether the tip is still wanted. GameTipPointApkPref.shouldShowTipPoint asks whether the APK-side point is still pending. When both are true, the code calls markTipPointShown before opening the viewer list, so the guide appears at most once. When the tip is no longer wanted but the point is still pending, it only marks the point, which brings the two back in line. The extendInfo branch marks the seat, mic-up and looker points. The purchase-failure handler reads ProductIdResult.objectInfo and casts it to PaySource to decide which candy buying flag to clear. Those member names have changed: the preference helpers are now isShowTip, isShowTipPoint and dismissTipPoint, and the result field is paySource. Every one of these call sites therefore breaks.

I want a mechanical rename at each call site, not shims that keep the old names alive. Thin wrappers with the old names would leave two vocabularies for the same preference. The next person would have to wonder whether markTipPointShown and dismissTipPoint differ. That confusion matters most where the tip pref and the APK pref already sit side by side with similar names. The ProductIdResult case is the same: keeping an objectInfo accessor would hide the fact that the field now plainly carries the pay source.

The logic must stay exactly as it is. The if/else-if structure in showViewerGuide stays. The first branch still requires both checks to be true. The second still requires the tip to be unwanted while the point is pending. The point is still dismissed before getViewerLayout and showViewers run, and before the viewer request is sent. In the extendInfo block the three points are still only ever dismissed, never reset. For the payment path I am keeping both the instanceof PaySource test and the cast, even though the field is now named paySource. Its declared type probably needs a look; if it is already PaySource, the test mainly guards against null, and a null result must still fall through to logging only. The GameType.isPropType gate and the CandyAddHp / CandyEliminateCube branches stay as they are.

The same rename has to land wherever these helpers are used. That includes the seat-guide tip view, both for buildGuideSeatView and for the looker path that lines the two prefs back up. It also includes the mic layout, where a click on a visible tip dismisses the point and showMicTipView does the check, and the home page's new-friends dot. The home page also picks up renamed user-pref and invite API members. Other callers of these helpers elsewhere probably exist, so a project-wide search for the old names is needed before building.

A test should pin down the behaviour that the rename must not disturb. When both the tip and the point are pending, showViewerGuide dismisses the looker point, and a second call does nothing. When only the point is pending, it is dismissed without opening the viewer list. With extendInfo set, all three points end up dismissed. A failed purchase whose pay source is CandyAddHpProp clears the CandyAddHp buying flag in a prop game, but not outside one.